In the background filter panel, picking a filter when the parent is the newer editor screen should open the filter intensity slider for it. Today that path does not line up with the editor's fields, so the intensity panel is not opened and tracked correctly.

In BackgroundFilterFragment, when the parent fragment is an EditorFragment2, the code builds a FilterIntensityFragment, sets its filterName, and asks the editor to showIntensityFragment. It wires the listener from editorFragment2.listener and stores the new panel in editorFragment2.editorFragment. Those names do not fit what EditorFragment2 holds. Its showIntensityFragment puts the panel into adFrame through the child fragment manager, and closeSubFragment removes whatever sits in currentFragment. If the panel is stored elsewhere, closing it probably leaves it attached.

So I make the editor itself the intensity listener and store the panel in currentFragment. It then gets the intensity callbacks directly, and closeSubFragment removes the right fragment. This assumes EditorFragment2 implements the listener type FilterIntensityFragment expects, and I need to confirm that. The try/catch stays as it is. A test should select a filter under EditorFragment2 and check that currentFragment is the new panel with the editor as its listener. It should then close the panel and check that adFrame goes GONE and the fragment is removed.